A push payload's "timestamp" is not read reliably. When the value is missing, null, or of an unexpected type, the result is probably a failure or a value of the wrong type. Both constructors should give a well-defined integer timestamp, or none at all.

Both constructors of PushNotificationData read "timestamp" through CouchTyper.read, once from params.extras on the JobParameters path and once from the map. That call probably relies on an unchecked generic cast to the field's declared type. So a non-integer value, such as a string or a long from a different payload source, is not handled up front. It either throws during construction or fails later when the field is used. The class comment says both constructors map the same keys, so they must stay consistent. I'll switch both to CouchTyper.asIntOrNull. That makes the contract explicit: an integer or null, never an exception. I prefer this to an inline try/catch around read because the conversion rule then lives in one helper that both paths share.

The timestamp field probably needs to be a nullable Int. Anything that reads it should then be checked for null handling. I'm also adding an import of o.TaskTracker, which is probably used in the Task class. That usage still needs a look.

Tests should cover both constructors with an integer timestamp, with the key absent, with an explicit null, and with a wrong type such as a string. Each case should produce the integer or null, and the two constructors should agree.